Request classes turn generated client responses into TransitResponse objects by calling static helpers on a set of per-endpoint mapper objects. Some call sites use a `map` method and others use a `toXResponse` method, so it is inconsistent. I want each result value and API error to convert itself through one uniform, readable style, the same in every request class.

In ReverseGeocodeRequest the `when` over `Result` hands `result.value` to `ReverseGeocodeMapper.toReverseGeocodeResponse` and `result.error` to `ErrorResponseMapper.toErrorResponse`. `ApiFailure` rethrows its throwable. Every request class repeats this pattern with its own mapper object, and the method names drift between them: VehicleForTripApiRequest calls `map`, while the other classes call `toTransitResponse` or `toXResponse`. I'm turning the mapper functions into top-level extension functions in `app.transit.mapper` so a call site reads `result.value.toReverseGeocodeResponse()` and `result.error.toErrorResponse()`.

Converting the mappers to extensions only changes the call syntax. Branch behaviour stays the same: API errors are returned as responses, and failures are still thrown. Several source types now share the name `toTransitResponse`. Overload resolution on the receiver type should keep those apart, but I'll check for ambiguity. All importers need updating. VehicleForTripApiRequest also has to switch to the renamed `status` and `isFake` constructor parameters. Tests should confirm that each branch produces the same response as before.